The image manager still reads its thread maps through explicit casts on every lookup and iterator step, and it nulls out local variables just before they go out of scope. This clutter triggers redundant-cast warnings and makes the stop, download and wait paths harder to read. I want these spots tidied so the code relies on the maps' typed values, with behaviour unchanged.

Today the stop routine walks the key sets of m_sThread and m_sThWaitread. It casts each key from the iterator to String or Integer and each looked-up value to ThImgDown or ThWaitSetImg. It sets bStop on each one, then assigns null to the local before the next loop pass. The download and wait paths also cast the result of m_sThread.get(strName). These casts only compile away cleanly if the iterators and maps are typed. The iterators already are, as Iterator<String> and Iterator<Integer>. The maps probably are typed with matching value types too, or need to be declared that way. I have to confirm that, because dropping the casts depends on it. The thTemp = null lines do nothing useful: the local is reassigned or leaves scope right away, and the map is cleared afterwards.

I am deliberately not changing the logic around it. Setting bStop still only stops onPostExecute from touching the view, and the background work is still not cancelled. Fixing that belongs in a separate change. There is no new edge case here. A null value from get still behaves as before, both at the th == null check and at the unguarded thTemp.bStop in the stop loop. A test only needs to confirm that the code compiles and that stopping still flags every running download and waiting thread and then empties both maps.